On the count history detail screen, whether a record counts as a sample is decided by its status, not by its own sample flag, so samples can show wrongly. This screen also still posts events and imports annotations from packages the other activities no longer use. Sample display should follow the flag, and events should arrive.

Right now the detail screen calls resultImage.setCountTypeAndSample with historyData.getType() and historyData.getStatus() == 1. The comment there links status 1 to what deleteRecord writes, which suggests status probably tracks the record's lifecycle rather than whether it is a sample. The record already has getIsSample(), so I will compare that to 1 instead. I am keeping the same "== 1" rule so only the source field changes, and the null check on resultImage stays in place. A test should cover a record with isSample 1 but a status other than 1, which must display as a sample, and the reverse case, which must not.

The other count and audit screens now use org.greenrobot.eventbus.EventBus.getDefault() and import NonNull2 from app.annotations. This screen still uses events.EventCenter and annotations.NonNull2, so I will switch both. The Page post of type 2, sent after the update and before finish(), must reach whichever screen refreshes the history list. That subscriber probably needs a look to confirm it is registered on the same bus with a matching @Subscribe method.